Java mappers that have been merged into the codebase read a session rating response by the names question, session, answers and comment, and they read the id as a field. The Kotlin Room entity offers none of these, so those mappers cannot compile. The entity should expose them without changing its stored table.

Today AgendaSessionRatingResponseDB is a Room data class with the columns id, agendaSessionId, agendaSessionRatingId, answerIdsResponse and openQuestionResponse. Java sees these only as getters. The merged Java mappers probably expect plain fields named id, questionId, sessionId, answerIds and comment. I could rename the constructor properties, but that changes the Room columns and every Kotlin caller. So I keep the constructor as it is and mark id with @JvmField. In the class body I add @Ignore @JvmField vals that copy the existing properties. The same pattern is being applied to PartnerDB, ResourceDB and AttachmentEntity, so this stays consistent with those.

The @Ignore matters. Without it Room would try to make these into columns. They are body properties, so they stay out of equals and copy. Nullability carries over: answerIds and comment stay nullable. A test should check that the schema keeps only the five original columns. It should also check that each alias equals its source value.